The static preference setters in the application class take their value in a parameter called secretKey, yet none of them stores a secret. setShowPlateformAd stores which ad platform to show, the various ad-id setters store ad unit identifiers, and setAdMobUnitId stores an AdMob unit id. The misleading name makes readers think credentials are being persisted and hides what each setter is for. Each parameter should be named for the value it actually carries. Behaviour, preference keys and stored values must stay exactly as they are, and callers must need no changes.

Each setter in the application class follows the same pattern. It opens the shared preferences file named by SHARED_PREFS in private mode, then calls putString with a fixed key and the incoming value, followed by commit(). The keys are PREF_SHOW_PLATEFORM_ID, PREF_NATIVE_AD_ID, PREF_APP_OPEN_AD_ID, PREF_INTERSIAL_AD_ID, PREF_BANNER_AD_ID and PREF_ADMOB_UNIT_ID. Every one of these setters names its second parameter secretKey. The matching getters read the same keys, defaulting to ADMOB_AD_KEY for the platform and to an empty string for the ad ids. So the values are a platform choice and ad identifiers, not secrets.

The name probably spread because one setter was written first and the rest were copied from it. Nothing in these methods checks or transforms the value, so the name has no meaning in the code. It only misleads someone reading it.

I will give each parameter a name that says what it holds. setShowPlateformAd gets platform, because its getter falls back to ADMOB_AD_KEY, which reads like a platform selector rather than an id. The native, app-open, interstitial and banner setters get adId. setAdMobUnitId gets unitId to match its own method name. I considered a single generic name such as value for all of them. It would be uniform, but it would lose the small bit of documentation each signature can carry. I am deliberately leaving the odd spellings alone: "Plateform" in the method name and constant, and "Intersial" in setIntersialAdId and PREF_INTERSIAL_AD_ID. Renaming public static methods would force edits at every call site. Renaming the constants is also risky: if any constant's string value changed, existing installs would lose their stored settings. A parameter rename touches neither, which keeps this change free of behavioural risk.

The existing comment says commit() writes synchronously on the caller's thread and that its boolean result is ignored. That stays true and stays in place. Switching to apply() would be a separate decision about threading and durability, and it does not belong in a naming cleanup. Default values and keys are untouched, so nothing already stored on a device is affected.

Java parameter names are not part of a method's binary signature, so callers in other classes need no edits. Any place that calls these setters through reflection by parameter name would be unusual, and I do not expect one, but a quick search for the setter names costs little. The same cleanup is running in other activities and adapters that use vague local names, such as strArray, destinationPath0, nP, r, mDate and intenttemp. Those renames are likewise local and do not change behaviour.

No new test is really needed for a rename, but the right thing to pin down is a round trip. For each setter, store a value, then assert that the matching getter returns it. On a clean preferences file, the platform getter should return ADMOB_AD_KEY and the ad-id getters should return an empty string. Such a test would catch an accidental key swap if one slipped in while editing these near-identical methods.